Text-field trimming across the app goes through opaque helpers (`c5.e_2.C0`, and blank checks via `c5.m_2.c0`). Nobody can tell at a glance what they do. The forgot-password dialog's email handling, and similar input reads elsewhere, should use the standard, readable Kotlin string trim and blank-check calls.

In `DialogClickListener`, the forgot-password branch dismisses the dialog. It then reads the email field from `forgotPasswordBinding.emailInput`, passes it through `c5.e_2.C0(...)`, calls `toString()`, and checks it with `V4.e_2.f(email, "email")`. The name `C0` is unclear, and a reader has to guess that it trims. I want `StringsKt.trim` from `kotlin.text` here, with the `toString()` kept. The result should stay the same as long as `C0` really is the CharSequence trim. That assumption is worth confirming before I swap it everywhere.

The same replacement belongs in the other places that read inputs the same way: `ForgotPasswordClickListener`, `ClickHandler`, `LoginOptionsActivity`, `AddPasswordActivity`, `MPJobDetailView` and `MessageManager`. In those files, `m_2.c0` becomes `StringsKt.isBlank`. Imports of `c5.e_2` that are left unused should go. A test should pin down that an email with leading and trailing spaces reaches the verification step trimmed. A whitespace-only value should come through as an empty string.